Several Robolectric job test classes each keep their own private helpers for reading a TextView's text, for opening the next screen and for triggering pull-to-refresh. The copies drift apart: some search the activity, others the decor view. One shared set of helpers is wanted so all job tests behave the same.

In RoomJobsTest I have two private static text helpers, one taking an Activity and one taking a Dialog, and each casts findViewById to TextView. PracticeJobsTest, HotJobsTest and ExploreJobsTest each keep near-identical copies, and some of them also have their own open or pullToRefresh. I'm moving these into WzhTestUtil as public static methods. There, text(View, int) does the work, and the Activity and Dialog overloads delegate to it through the window's decor view. Each test then gets them by static import. For RoomJobsTest, that means deleting both private methods and adding a static import of WzhTestUtil.text.

Unqualified text(this, R.id.x) calls should resolve to the imported overloads unchanged. The one difference is that the Activity and Dialog versions now search the decor view rather than calling findViewById on the activity or dialog. That should find the same views, but the test should still pass in full, including the dialog message checks. I'll also check that no leftover private method of the same name shadows the static import.